This billing class for icon packs no longer lines up with the code around it. Its dialog helper returns a builder type with an unclear name, and it calls provider, logger and request members by names the project is moving away from. The rest of the app now uses the standard AndroidX dialog builder and clearer method names. Purchase-handling code outside this class also needs to reach the billing instance that owns a purchase callback. The class should compile against the updated APIs and read clearly.

Right now `buildPurchaseMessage` is declared to return `androidx.appcompat.app.b_2.a_2`, a type whose name says nothing. Callers elsewhere are switching to `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `show`, so I change the return type here to `androidx.appcompat.app.AlertDialog.Builder` to match. The class also calls `provider.registerProducts`, `provider.launchPurchaseFlow`, `logger.logVerbose` and reads `vr.request.params`. Those collaborators are being renamed to `queryCatalog`, `purchase`, `logWithTag` and `requester`, so each call site follows. The arguments stay the same. The early return when `product` is null stays in place.

The more structural need is that `BillingTask` has to get from the result callback back to the `IconPackBilling` that created it. Today `resultCallback` is an anonymous `ResultCallback`, which holds the outer reference only implicitly. I could thread the instance through a constructor or a static field, but an abstract inner class is simpler. `PurchaseCallback` implements `ResultCallback` and exposes a public `billing` field set to `IconPackBilling.this`. The existing anonymous body, including `onPurchaseResult` and the "new_purchase" command, stays as it is apart from the `requester` rename. Beyond that rename, only the base type it extends changes. Because the class is non-static, each callback is tied to exactly one billing instance.

Whether `BillingTask` reads `billing` correctly still needs a look. Tests should pin down three things. `buildPurchaseMessage` must return an `AlertDialog.Builder`. `resultCallback.billing` must be the same object as the owning instance. Purchase must still forward `product.sku` and skip the call when no product matches.